The "Mine" tab fragment no longer fits the code around it. It calls session helpers, visibility helpers and view-model methods under names that the current session manager and view model do not provide. Its status-bar setup uses single-letter calls whose meaning is unclear.

There are also two behaviour problems. The account-cancellation ("logoff") entry only logs the user out and does not cancel the account. After a user logs out and logs back in, the logout and logoff entries stay hidden.

The fragment should build against the current APIs, cancel the account when asked, and show both entries whenever a user is logged in.

Right now the fragment imports `UserSession`, `hide` and `show` from the shared helpers and checks login with `UserSession.isLoggedIn()`. It reads `UserSession.nickname` and `UserSession.avatarUrl`, and it reaches the view model through `getMViewModel()`. The view model it targets, `MineFragmentViewModel`, is currently an empty `BaseViewModel<Any>`. So `user`, `isLogin`, `clearUserInfo()`, `logout()` and `refreshCenterInfo()` do not exist, and this file cannot compile. The session manager the project actually uses is `UserInfoManager`. It exposes `isLogin()` and `getLoginInfo()`, and the visibility helpers are `gone` and `visible`.

I'll import those under the old local names: `UserInfoManager as UserSession`, `gone as hide`, `visible as show`. Then the many `hide()`/`show()` and `UserSession` call sites in the file stay as they are. Renaming every call site would make the same change noisier. Only the method names that really differ get edited: `isLogin()` in `avatarImage`'s click, in `requireLogin()`, in `updateUserInfo()` and in `onResume()`. Nickname and avatar now come from `getLoginInfo()?.nickname` and `getLoginInfo()?.avatarUrl`. Since `getLoginInfo()` is nullable, a logged-in state with no stored info yields a null nickname on `loginText`. That matches what the code already tolerates, because `nickname` is declared `String?`. Every `getMViewModel()` becomes the `mViewModel` property.

The status bar line chains `p0(this).k0().e0(true).i0(...).C()`, and I can't tell what each call does from those names. I'll write it as the readable ImmersionBar builder: `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `titleBar(mDataBinding.titleLayout)`, `init()`.

The logoff button calls `logout()`, and an old comment even points out the asymmetry with `logoutText` calling `clearUserInfo()`. That is wrong for an account-cancellation entry. The rewritten view model gets a `cancelAccount()` that calls the repository, clears local user info and posts `cancelResult`. `logoffText` should call that. `logoutText` keeps calling `clearUserInfo()`, which drops the stored login info and sets `isLogin` to false. The `isLogin` observer then re-runs `updateUserInfo()`. The stale comment goes away.

The visibility bug comes from `updateUserInfo()`. The doc comment says only the logged-out branch touches logout/logoff visibility, and the logged-in branch leaves them alone. Once a logout hides them, a later login never brings them back. I'll have the logged-in branch set both `logoutText` and `logoffText` to `View.VISIBLE`, and drop the comment that describes the old behaviour. Both `user` and `isLogin` already drive the full header refresh through this one function, so fixing it here covers both paths. `onResume()` still only calls `refreshCenterInfo()` while logged in. That function saves the returned info through `UserInfoManager` and sets `user`, which re-renders the header.

Other screens are moving to the same title-bar binding names and helper names. The About, Feedback and WeChat login activities and the web view activity likely need a look so the project builds as a whole. A test should pin these behaviours:
- With a stored login, `updateUserInfo()` shows both entries and uses the stored nickname.
- After `clearUserInfo()`, `isLogin` is false and the header shows "立即登录".
- Tapping logoff invokes account cancellation, not logout.
- `refreshCenterInfo()` is requested on resume only when logged in.